Several screens still can't be given their real collaborators. The application component has no wiring for buro objectives, deadlines, the coroutine camera and scanner flow, the chat view-model delegate and chat client, store addresses and place geocoding, store-data fields, surveys, or the objective and document upload delegates. Because of that, the view-model factory builds view models such as the objectives and buro objectives screens with placeholder wrapper types. The component should expose properly scoped instances of each of these dependencies, so every screen gets the repository, mappers and handlers it actually needs. Existing screens must behave exactly as they do now.

Today `objectiveRepositoryProvider` builds its server-to-entity mapper inline. The chain is `ObjectiveMapper` wrapping `PelviRiaMapper` (with its style and store-data-field mappers), `ObjectiveTypeMapper` and `ObjectiveStatusMapper`. Nothing else in the component can reuse that chain. `chatRepositoryProvider` is a double-checked provider of `DefaultChatRepository`, and `mainContentMapperProvider` feeds it into `DefaultChatViewModelDelegate`. `InvalidContentDialogFactory` is imported from `app.ui.dialog` and backs `bundleDetailContentMapperProvider`. Beyond that, the component offers nothing for the objectives, camera, address, survey or upload features.

The need comes from the view-model side. `BuroObjectivesViewModel` is switching its interactor from `CallWrapper` to `ObjectivesRepository`. `ObjectivesViewModel` is dropping `TypedHolder` as well, and the factory is shedding those placeholder imports. The factory reads its collaborators from fields on this component, so every dependency these screens now want has to exist here as a provider.

I'll pull the objective mapper chain into a static `objectiveMapper()` helper instead of copying it. Three places need the same chain: the existing objective repository, the new buro objectives repository (through `ObjectivesResponseMapper`), and the deadlines repository. A shared provider would be the other option the file suggests. But the current code builds the mapper afresh each time the repository is built, and a helper that returns a new instance keeps that exactly. `deadlinesRepository` has to take the component as a parameter, because `backend` is an instance method.

There is a name clash to handle. The new objective and document delegates want `InvalidContentDialogFactory` from `app.content.dialog2`, while the bundle detail screen still needs the old one. I'll import the new class and fully qualify `app.ui.dialog.InvalidContentDialogFactory` on `bundleDetailContentMapperProvider`, so that screen's type and behaviour don't change. The chat wiring is awkward in the same way. The field name `chatRepositoryProvider` is wanted for the new `chat.delegate.DefaultChatViewModelDelegate`. So I'll move the `DefaultChatRepository` singleton to a separate field and point `mainContentMapperProvider` at it. Any other code that reads `chatRepositoryProvider` expecting a `DefaultChatRepository` will break and needs a look. Both chat delegates and `WelnenorWrapper` should share that one double-checked repository instance.

On scoping, repositories that hold state stay behind `DoubleCheck`: buro objectives and surveys. Mappers and handlers are cheap and get built per call. The `buroEvraRexMapperProvider` and `buroObjectivesIntentMapperProvider` aliases are plain field reads, not lambdas, so they must be declared after the fields they copy. The lambdas can safely refer to `objectiveRepositoryProvider` and `appStateRepositoryProvider`, because they only run on `get()`. One point to weigh: the geocoding provider calls `Places.createClient(this.context)` on every `get()`. It isn't a singleton, so each consumer gets its own client.

Tests should pin down a few things. `objectiveRepositoryProvider` should still produce a repository whose mapping output matches today's. The buro objectives and survey providers should return the same instance on repeated calls. `mainContentMapperProvider` and the new chat delegate should wrap the identical chat repository. `bundleDetailContentMapperProvider` should still yield the `app.ui.dialog` factory. The view-model factory should be able to construct the objectives and buro objectives view models without any placeholder types.